The coroutine blocks and composable lambdas in this code implement an unclearly named two-argument function interface whose entry method is `h`. Kotlin and Compose callers expect the standard `Function2` with `invoke`. Switch `ThemeRefresh` and the other blocks to the standard interface so they interoperate and read clearly.

`ThemeRefresh` extends `a3.i_2` and implements `h3.e_2`. Its `h(scope, completion)` casts the completion to `Y2.d_2` and the scope to `r3.v_2`, passes both to `j`, and calls `l(Unit.INSTANCE)` on the result. The interface and method names are unclear. Anything that launches this block as an ordinary Kotlin two-argument lambda probably expects `kotlin.jvm.functions.Function2` and calls `invoke`, so it is safer to use that interface directly than to keep the odd one with an adapter around it. The fix is to implement `Function2` and rename `h` to `invoke` with the same body, leaving `j`, `l` and the casts untouched.

The rename has to be consistent across the codebase. `SyncConfigJob`, `SupportDispatch`, `ReportEvent`, `ContentWrapper`, `ComposeRender` and `ComposeAction` need the same treatment. `SetupPageTest` has to use `Function1`/`Function2` with `invoke`, and its click handlers need `invoke()` in place of `a()`. Any remaining callers of `h` on `h3.e_2` still need a look. Tests should confirm that launching `ThemeRefresh` still runs `l` once and that the setup page clicks still behave as before.